The shared dialog helper that many screens call to show a titled message dialog has an opaque name, k0. Readers of printer configuration, EDC payment, OTP and shift flows can't tell what it does. It should get a descriptive name, with every caller updated and behaviour unchanged.

Right now every titled message dialog goes through m_2.k0. That includes the kitchen-category prompt in ContinuationAction, built for both PrinterConfigurationActivity and PrinterConfigFragment, the EDC cancellation notices and the printer queue dialogs. Callers pass a host, a title, a message and optional button texts and callbacks. Some Java and Kotlin callers also pass a trailing default-argument mask such as 4084 or 3972. Nothing about k0 tells a reader it shows a dialog, and the comments near call sites have to explain it. I'll rename it to showTitledDialog. I won't add a wrapper that keeps k0 around, because two names for one helper would only add confusion.

The rename is mechanical. Argument order, the null placeholders and the masks all stay exactly as they are, since the masks pick which defaults apply. Every call site has to move in the same step, fully qualified com.google.common.util.concurrent.m_2 references as well as imported ones, or the build breaks. That includes the other files changing alongside this one. A compile of the whole project is the real check. A quick test could also confirm that a masked call still shows the dialog with default buttons.